When a health worker records a miscarriage on the third page of the ANC form with a three-digit blood pressure such as 150/100, the reading is rejected as invalid or not saved with the visit. Realistic readings like this should pass the check and be stored as the visit's blood pressure.

The length check builds a string from max_bp and rejects it if it is longer than 4 characters. It tests max_bp twice and never min_bp. The values probably come from floating-point pickers: the test expects the saved text "150.0/100.0", so "" + max_bp gives "150.0", which is 5 characters. That means any three-digit systolic reading trips the "बीपी सही अंकित करें" alert. I am raising the limit to 5 and checking min_bp alongside max_bp. I am keeping the string-length approach rather than replacing it with numeric bounds, so the other range checks keep their current meaning.

The save branch that runs after the switch reads bp, but bp is probably never assigned on this path. I am building it from sys.getValue() and dia.getValue() just before the anc_visit lookup, so the stored bp1 matches what the user entered. A test should fill page three with 150 and 100, mark a miscarriage, save, and then assert that the activity finishes and that bp1 for visit 1 equals "150.0/100.0".